A distributor or manager who has no promoters under them yet cannot open the main dashboard. Once they log in, the main screen assumes a selected promoter exists and reads its name and user number. With none chosen it fails before the dashboard appears. The dashboard should open normally for such a user and show their own data until there is a promoter to pick. Users who do have a selected promoter should see no change.

For users above promoter level, MainActivity treats BaseApplication.getmSelectedPromoter() as always set. isPromoterChanged compares the toolbar's selected-promoter label against the promoter's name. The service-connection branch loads the selected promoter's calendar when getIsAbovePromoter and mWaitingConnection are both true. The loading path picks the selected promoter's user number over the user's own. The toolbar setup shows the "display info for" label. A distributor with an empty promoter list probably never gets a first promoter chosen, so every one of these dereferences a null, and the screen fails as it opens.

My fix is to treat "above promoter but nothing selected" the same as the plain-user path wherever the promoter is read. In the loading code the userNo then falls back to getUserDetails().getmUserNo(). The calendar load on connection is skipped, but startServices still runs. The toolbar label stays in its default state instead of being filled in. isPromoterChanged reports no change when there is no selection, so nothing reloads just because the label doesn't match. I could instead have getIsAbovePromoter return false when the list is empty. But that flag probably drives other screens, such as the promoter picker, and changing what it means is a wider move than guarding the few reads here. Picking a placeholder promoter is also wrong, because there is nobody real to show. I still need to check the rest of this file and other activities for unguarded getmSelectedPromoter() calls.

For tests, I'll add a case to SessionJobsTest that logs in as a distributor with no promoters and checks that the dashboard opens with his name in toolbar_title. The existing manager case, which sees Dana Katz in toolbar_selected_promoter along with her calendar, should keep passing. That shows the selected-promoter path is unchanged.